Once I press a column header, the trading page's rows come out sorted. That order only lasts until something changes. When a row's values update, or a row is added, the table doesn't re-sort, so the order drifts away from the sort the header shows. Scanner rows changing do the same. Pressing the header again is the only way to restore it.

I want a header-sorted page to stay sorted by that column as its rows change or grow, until the sort is cleared. Traders read these columns as ranked lists, so a stale order misleads them.

Today the table sorts only when a header press calls sortRows. That method applies rowSorter to page.rows() and then fires fireTableDataChanged so the view redraws. Nothing afterwards watches the page. A row that changes later keeps its place, and a row that is added lands wherever addRow puts it. Also, createPageSorter returns null, so the page has no way to tell that the table wants its rows kept in order.

I plan to have the table listen to its own page. In the constructor, when there is a page, I'll add a table-model listener, a small TableSortListener that holds the table. Whenever the page reports a change, it re-sorts with the table's current sorter. In destroy I'll remove that listener next to the order-registry removal, so a disposed table stops reacting to its page.

The catch is recursion. Sorting ends by firing fireTableDataChanged, and that event reaches the same listener. I'll move the work into a static applySort that sets a sortSuspended flag around the fire and clears it in a finally block. The listener checks isSortSuspended and ignores the redraw that a sort itself causes. sortRows becomes a call to applySort, so a header press and the listener share one path. I'm adding static accessors, sortState for rowSorter and rowModel for the page, so the listener can live beside the table without the fields becoming public. For createPageSorter, I'll return a PageSorter whose isActive is true only when rowSorter exists and has a comparator. That keeps "sorted" meaning "a header press chose a column", not just "a sorter object exists". I still need to check what PageSorter requires beyond isActive and where the page consults it.

Edge cases: a table without a page registers nothing, and applySort returns early when the page or the sort is null. Whether the listener should skip work when the sorter has no comparator, and how the sorter behaves then, is worth confirming. The test should build a real page with rows B, C and A plus a scanner row S. It should press a header and check the sorted order. Then it should change several descriptions at once and also a scanner row, and assert that the order is re-sorted each time.